Several screens load the driver's avatar with Glide and pass the circle transformation wrapped in a one-element `BitmapTransformation` array. The array wrapping is noise. Clean up these calls in the routing screen and its sibling activities so they pass the transformation directly, and drop imports that are no longer used. The avatar must still render as a circle with the same placeholder and error image.

In `RoutingActivity`, the driver-info binding loads `order.getDriPic()` through Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. It then calls `transform(new BitmapTransformation[]{ new CircleTransform(this) })`, sets `login_default_avatar` as placeholder and error, and loads into `iv_avatar`. The array literal exists only to feed a single transformation to what is probably a varargs `transform`. Passing `new CircleTransform(this)` directly expresses the same thing. It should keep the same circular crop and the same placeholder and error handling. With the array gone, the `BitmapTransformation` import is unused and should be removed.

I'm not changing the call's shape beyond that. Caching flags, placeholder and target stay the same, so behaviour should be identical. I still need to check that the single-argument `transform` overload in this Glide version accepts a `CircleTransform`. `WaitingPickUpActivity` has the same pattern and import, so it gets the same edit. `PricePredictionActivity` has similar redundant wrappers, an unnecessary `Double.valueOf` and a `String.valueOf` around `df.format`, which I'll drop too. There's little to unit-test. A visual check that the avatar is still circular, including when the URL fails and the error image shows, is the meaningful verification.